Two analytics problems. Every screen view tracked for an activity that was opened from a deep link sends the deep-link session data and the "open-deep-link" event again, which inflates deep-link counts. The Facebook completed-registration event also sends a malformed JSON string as its "fb_content" value. Each deep link should be reported once per activity, and the registration payload should be valid JSON.

Screen tracking reads the "DeepLinkUri" parcelable extra from the activity's intent every time and never clears it. Each later screen view for that activity therefore passes the URI to buildSessionParams and fires trackEventWithValue with "Interact-$screen" / "open-deep-link" again. The existing comment already says as much. I could remove the extra once it is tracked, but other code may read "DeepLinkUri" from the intent afterwards, and I'd want to check that before deleting it. A less invasive fix is to leave the extra alone and add a boolean marker, "DeepLinkUriTracked", once a URI has been sent. When that marker is set, deepLinkUri is treated as null. The marker is written only when a URI was actually present, so activities without deep links stay untouched. If the activity gets a new intent with a fresh deep link, it carries no marker, so it is tracked again.

Separately, the "fb_content" string in the registration event is missing the closing brace after the id object, which I'll add. A test should check that two screen views on the same deep-linked intent send the open-deep-link event only once, and that "fb_content" parses as JSON.